The MsgObj Parcel round-trip, which makes an in-process reply look the way another process receives it, is written out by hand in several places: the task reply path, the client Messenger, and the background printer, which skips it altogether. The behaviour should live in one place so every path copies the same way.

In UserTasks, after setting the result code and error message, the reply is built by obtaining a Parcel, writing getMsgObj() into it, rewinding, and rebuilding a MsgObj through MsgObj.CREATOR before recycling. The copy matters because in one process the service would otherwise hand over its own live object. CloudStorageStart's client() does a similar round-trip through writeParcelable/readParcelable, and background() builds its own Handler that prints the raw MsgObj with no copy. I'm putting the round-trip on MsgObj as a copy() method, with recycle in a finally so the Parcel is recycled even if createFromParcel throws.

UserTasks then just passes getMsgObj().copy() to Message.obtain and drops its Parcel import. The client side needs a null check before copying, because the bundle may carry no MsgObj. A good test sends a request through the client and checks that later changes to the service's MsgObj don't show up in replies already received.